The send screen's bottom message handler (the mode that shows the message text and its optional link) is still written against an older error model and helper functions. It reads text and link fields, while the rest of the send flow now hands it a SimpleErrorModel that carries a title and an optional action, and the FeeCallback link handler now expects that same model. The message should show the model's title and make its action clickable, just as the other send screen's error banner does.

ReferenceHandler is a function-reference object with several modes. The constructor in use fixes mode 0, which binds submitList on TronResourceAdapter. In the message branch, when the flag is set, it shows messageText and sets its text to j.text. If j.link is present, it adds clickable spans that pair the link with a FeeCallback and draws it in the theme's primary text colour. Without a link, the message stays plain text. That branch relies on app.state.LinkState, app.media.setClickableSpans and app.media.resolveColorAttr. The neighbouring code now uses SimpleErrorModel with title and action, setClickableLinks, and a colour-attribute lookup. FeeCallback is now built from a SimpleErrorModel, so this handler has to pass one.

I will keep the body as it is and point its imports at the current pieces under the old local names: SimpleErrorModel as LinkState, setClickableLinks as setClickableSpans, and app.ext.getColorAttr as resolveColorAttr. That keeps the change small. It also leaves open whether the call signatures line up; setClickableLinks still needs a look, because ErrorBannerUpdater calls it with the same three arguments but on a theme-attribute colour it has already resolved. The field reads move from text and link to title and action. I will also widen the declared function type from (Any?) -> Unit to (Any?) -> Any? and have invoke return Unit explicitly. That probably fits how FunctionReferenceImpl instances are invoked as a generic one-argument function.

The null-action case must still leave plain text with no spans. A test should cover three things. First, with an action present, messageText gets the title and one clickable link whose callback is a FeeCallback for that model. Second, with no action, only the title is shown. Third, mode 0 still submits the list to the adapter, and invoke returns Unit.